Sharing from the share screen to WeChat chat, WeChat Moments or Yixin silently does nothing when the share image cannot be fetched or decoded. A bad image URL, a network failure or an undecodable response means no share request ever goes out, and the user gets no feedback at all. The share should still go through in those cases: the message is sent with its title, description and link, just without a thumbnail. The image only decorates the share, so losing it should not stop the user from sharing the content.

Each of the three share branches starts a background thread that decodes `shareImgPath` into the shared field `bmp` using `BitmapFactory.decodeStream` on a URL stream. It calls `handler.sendEmptyMessage` with 2, 4 or 0 only inside the try block, and only when `bmp` is non-null. If `new URL` throws `MalformedURLException`, if opening the stream throws `IOException`, or if decoding returns null, the stack trace is printed and nothing else happens. `handleMessage` never runs, so no `SendMessageToWX.Req` or `SendMessageToYX.Req` is built. From the user's side the tap does nothing.

The cause is that sending the message is tied to the image download succeeding. The thumbnail is optional for the share itself. The title, description and webpage payload do not depend on it. So the fix is to separate the two. Each thread should always post its message code after the try/catch, whatever happened to the image. The handler should treat a missing bitmap as "no thumbnail".

I could also catch every `Exception`, or post a distinct failure code and show a toast. But the request is that the share proceed, not that it fail more visibly. Adding new message codes would also mean new branches in `handleMessage`, and the comment warns those must stay matched. Keeping codes 0, 2 and 4 and moving the send out of the try block is the smallest change that gives the wanted behaviour.

The field `bmp` is shared across shares, and that is the main edge case. If an earlier share left a bitmap there (already recycled by the earlier handler), a failed decode now would leave that stale reference in place. `createScaledBitmap` would then be called on a recycled bitmap. So each thread has to reset `bmp` to null before it tries to decode. Then a failure reliably produces null, not a leftover. In all three handler branches, the block that scales, recycles and fills `thumbData` must be guarded by a null check on `bmp`. Yixin scales to 150x150 and WeChat to 100x100. Without the guard, `createScaledBitmap(null, ...)` would throw on the main thread. When `bmp` is null, `thumbData` is simply left unset. I should probably check that both SDKs accept a message whose `thumbData` was never set. I believe they do, since it is optional, but that needs a look.

Exceptions other than the two caught ones are still possible, for example an unchecked exception escaping from `decodeStream`. Those would still kill the thread before the send. I am leaving that scope as it is and only addressing the failures the code already anticipates. There is also an existing race on `bmp` if two shares are started quickly one after another. This change does not make it worse, but it is worth noting.

A test should check that an unreachable or malformed `shareImgPath` still results in a share request for each of the three targets. In that case `thumbData` should be empty and there should be no crash. It should also check that a valid image still yields a thumbnail of the expected size. Finally, it should check that doing a successful share and then a failing one does not touch the recycled bitmap from the first.